The feature view-model tests each build their view model by hand. They construct the repository implementations, the data-module API providers and every use case, then pass them into the constructor in the right order. Because of this, every test file repeats the production dependency wiring, and adding or reordering a constructor dependency breaks many tests for no real reason. I want the tests (monitor, queue, workbench, handover, body and others) to get their view models from the shared test backend, wired the way the app wires them. Test setup calls such as patient check-in should go straight to the stub API.

Right now MonitorViewModelTest builds a MonitorRepositoryImpl from MonitorDataModule.provideMonitorApi(backend.retrofit). It also keeps a lazy QueueRepositoryImpl and calls MonitorViewModel with LoadMonitorUseCase, RecordVitalUseCase and ObserveCurrentUserUseCase(backend.authRepository). The queue, workbench, handover and body tests do the same with their own sets of use cases. This means each test knows the full constructor signature and the concrete repository classes. That is production wiring copied into test code, and every constructor change has to be fixed in many places.

The fix is to let StubBackend hand out fully wired instances. A generic backend.viewModel<T>() should return the view model built by the real dependency graph against the stub Retrofit. A backend.api<T>() should return a Retrofit service for direct calls. I am choosing this over a per-test factory helper, because a helper would still copy the constructor lists. The viewModel() helper in the monitor, queue and handover tests keeps its awaitUntil on isLoading, so tests still start from a loaded state. BodyViewModelTest folds construction into loaded() and keeps its bodyApi through BodyDataModule. The check-in setup that used to go through queueRepo.checkIn now calls QueueApi.checkIn directly. Because of that it loses the repository's error mapping. To keep the setup from failing silently, I assert the HTTP code is 200 inside a small checkIn helper.

StubBackend needs the two new generic accessors. I need to check how it resolves view models, which is probably through the app's DI graph bound to the stub Retrofit and auth repository. Every other feature test file needs the same migration. The tests themselves stay the same. recordVital should still record for P0007 after check-in and clear recordForm. The BP alert test should still see the latest vital. Workbench should still reach onMachine == 2 after check-in. These confirm that the injected graph behaves like the hand-built one.